The view-binding classes, including KnotsInstructionsBinding, find their required child view through w1.a_2.a. That helper has an unclear name and says nothing about what it does. Bindings should use the standard, self-describing child lookup, so the code is readable and matches normal view-binding code.

KnotsInstructionsBinding.bind looks up ResourceIds.knotsInstructionsScreen under rootView with a_2.a. It casts the result to KnotsInstructionsScreenView. If the result is null, it throws with the resource name. The name a_2.a gives no hint that it is a child-by-id lookup, and the same call is repeated across many binding classes. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. Calling it directly removes the import of w1.a_2 and makes the intent obvious. I keep the null check, the exception message, and the cast as they are, so bind behaves the same as long as the replacement matches a_2.a.

I probably need to confirm that a_2.a really is a plain child-by-id search that returns null on a miss, before treating the swap as behaviour-neutral. The other bindings (TextCard, UserScreen, PostScreen, FriendsScreen and more) get the same swap, and once nothing imports w1.a_2 it can probably go. A test should bind a layout that lacks the id and check that NullPointerException names the resource. It should also check that a valid layout returns the screen view.